The ticket tests only check ticket setup, purchase and the sales summary. Several host-side event screens run against the local server with no test coverage at all. Nothing checks that editing a ticket count and pay-per-view price saves. Nothing checks that the manage screen shows the searchable toggle and saves it. Nothing checks that staff can be picked from the user search and then unticked again. Nothing checks that promoting without a state shows the "Select State please" message instead of moving on to payment. We want tests that drive each of these screens the way a user would, so regressions show up.

The test class can already create a paid event. `paidEvent` signs in as the host, builds a `TicketObj` with one VIP tier of 10 tickets at 50, a pass price of 4 and a charity target of 100.0, and posts the create form. The existing tests then read the sales summary from the running activity. What is missing is coverage of the host's other screens: `FragmentEditTickets`, `FragmentManageEvents`, `FragmentAddVenue` in its "Event Staff" mode, and `PromoteEventFragment`. All four are fragments the app adds into `R.id.container` on `HooleyMain`. So the simplest harness behaves like the app: sign the user in, turn on `IS_LOGIN`, give an empty `custom_menu`, build the activity, and call `addFragment` on `BaseActivity.activity` with a tag. I'll return the fragment's view so each test can look up widgets directly.

The charity target is hard-coded, and that gets in the way for the edit screen. I don't want to guess how a non-zero charity amount changes what the edit form shows or validates, so a zero target is the cleaner starting point. I'll add a `charity` parameter to `paidEvent` with a default of 100.0. Existing callers keep their behaviour, and the edit-tickets test passes 0.0.

RecyclerView rows are not laid out under Robolectric unless something measures them. So a helper will measure the list at 1080 wide, exactly, and at most 1920 tall, lay it out, and return the item view of the view holder at position 0. A `click` helper performs the click and then idles the main looper, because every save goes through async calls. For end states I'll wait with `idleUntil` and then read the result from the REST API (`getEditTicket`, `getManageEvent`) rather than trust the UI. Those API reads are what prove the screen really saved.

The edit-tickets test waits for one adapter row, then sets `etUpdatedQuantity` to 25 and `etPPV` to 6 and taps `tvSave`. It checks that the single ticket detail has quantity 25 and that `ppvTicket.price` is 6. The manage test starts from a new event, which is probably searchable by default. It waits for `tbAllowSearch` to be checked, clicks it, and waits for `isSearchable` to become false.

The staff test covers both directions. First the picker opens with no one chosen. It waits until the friend list has loaded, then types "Stella" into `edtSearch` and waits for exactly one row. It taps that row's `rlParent`, then `tvDone`, and expects the staff user ids to equal just Stella's id. Second, to match how the manage screen reopens the picker, it opens the picker with a `FriendsTable` for Stella already marked selected. It unticks her, taps done, and expects the staff list to be empty. Comparing user ids avoids depending on how names are formatted.

For promotion, I first read `getEventPromotionData` so I can wait until `sbAmount` reaches `minAmount`, which tells me loading has finished. Then I feed the start and end dates, audience and age through the screen's own callbacks, since pickers and dialogs are awkward to drive. Pressing `tvPromote` should toast "Select State please" and must not add `HooleyWalletCardsFragment`. After `onParentCheckChange(true, 0)` selects a state, a second press should add that fragment. That pins down the validation in both directions. The test needs new imports for `ShadowToast`, `ToggleButton`, `SeekBar`, `EditText` and the fragment classes.